DownloadTrackListener does not match the shared Downloader.DownloadListener interface. It overrides onDownloadResult and onDownloadComplete, and it calls a private showTrackInfo statically through Radio234610, so it does not build. The listener should compile against the shared interface and still show track info when stats arrive.

Right now DownloadTrackListener implements Downloader.DownloadListener, but its callbacks are named onDownloadResult(String, int) and onDownloadComplete(TrackStats). The sibling ItemDownloadListener is being aligned on onStatus and onTrackStats as the shared names, so I rename both methods to match and keep the bodies as they are. The status handler still returns early unless resultCode is -3 or -1, so only those two codes keep the received text. The stats callback currently calls Radio234610.showTrackInfo(radio, item, stats) as a static three-argument method. In Radio234610 that method is a private instance method taking (AudioItem, TrackStats).

I could add a static bridge on the activity, but calling the instance method directly is simpler and matches what ItemDownloadListener does with parent.showTrackInfo. So Radio234610.showTrackInfo loses its private modifier, making it package-visible, and the listener calls radio.showTrackInfo(item, finalStatsToLog). Other implementers of the interface probably need the same renames and still need a look. A test should check that onStatus ignores codes other than -3 and -1, and that onTrackStats passes the item and stats on to the activity.